Robolectric tests such as Splash1Test and Exit_ActivityTest start feed and icon downloads in the background, and nothing waits for them. Those tasks can outlive their test and disturb the next one, so results are flaky. Each test should leave no background work running.

Today Splash1Test only has a setUp, and nothing runs after each test. The screens it drives start AsyncTasks for the feed and for app icons. A task still running when a test ends keeps working while the next test starts, and it can then touch a fresh environment or steal looper time. The grid adapter now sends icon loads to AsyncTask.THREAD_POOL_EXECUTOR and skips a cell whose tag already names the icon. So everything runs on that one pool, and fewer duplicate fetches pile up.

In an @After I call a shared helper in AppTesting, finishBackgroundTasks. It polls through waitFor until the pool has no active threads and an empty queue. Exit_ActivityTest gets the same teardown. I also raise waitFor's limit from 200 to 400 tries, because teardown now waits on slow icon loads. A test should show that a second test starts with the pool idle.